The enrollment repository no longer lines up with the rest of the enrollment feature, so the module does not build cleanly. It calls service methods and a login parameter field under names that do not match, returns a plain string for the enrollment code where callers expect the full typed response, returns nothing from deleting an enrollment, and logs through an unclear helper instead of the logger used elsewhere. The repository needs to fulfil the repository contract and use the project's normal logging again, so that login and the enrollment flow work end to end.

The repository logs in by wrapping credentials in a LoginParam in the TEST environment and passing them as two arguments elsewhere. It then reads accessToken, logs success or failure and rethrows. Logging goes through `a.a.a` and `a.a.e` from an import named `gh.a`, which is unclear and out of step with other classes that are moving to Timber. The TEST branch builds LoginParam with `username =`, but that parameter is probably named `login` now. The service calls are probably misnamed too: the TEST login path, the enrollment check, the code request and the confirmation all need to go through loginV2, checkEnrollment, getEnrollmentCode and putEnrollmentCode. Before editing I still need to check those names against EnrollmentService.

The interface is the contract here. login returns String, getEnrollment returns CheckEnrollmentResponse, and requestEnrollmentCode returns GetEnrollmentCodeResponse, which its doc comment calls the typed response. confirmEnrollment returns PutEnrollmentCodeResponse and deleteEnrollment returns Boolean. So requestEnrollmentCode should pass the service response straight through instead of narrowing it to a String. deleteEnrollment becomes an expression body that returns what remote.deleteEnrollment("AMS") gives back. I'm assuming that value is a Boolean. I keep the TEST versus other-environment split and the shared "AMS" literal unchanged, as the comments ask. EnrollmentViewModel then has to hold `Result<GetEnrollmentCodeResponse>`, and the LoginUseCase and printer service logging moves to Timber as well.

A test should pin down these behaviours. Under Env.TEST, login calls loginV2 with LoginParam(login, password). Other environments call login(username, password). Both return the accessToken, and a failure is rethrown. requestEnrollmentCode returns the full response and passes "AMS". deleteEnrollment returns the service result.